The shared helper class behind view-binding lookups and click wiring carries the unreadable name r1_2. Every adapter and view holder that imports it becomes harder to read and search. Give it a descriptive name across the whole project so call sites read clearly, with behaviour unchanged.

In EqualizerAdapter the view holder is built by inflating item_equalizer_effect. It then calls r1_2.y with R.id.equalizerItemEffectView and the inflated view to find the CheckableEffectView. If that comes back null, no holder is returned. The trouble is only the name: r1_2 says nothing about what the class does. The same class supplies the a0 click helper, the D JSON lookup and the R check used elsewhere, so the opaque name spreads into many files. I am renaming the class in place, in the same play_billing package, and leaving its method names y, a0, D and R alone. Renaming the methods too would widen the change, so that can wait.

The rename only works if every reference moves together. That covers Java and Kotlin imports and also the fully qualified calls, for example in VideoEditorFragment, SectionViewHolder and CameraViewModel. Some changed files only switch their import, so I should check whether they call the class at all. The key check is that the project compiles and that a search finds no leftover r1_2 references. A quick test can confirm the equalizer adapter still returns a holder when the layout has the effect view.